The tag fragment's change handler refers to the list adapter through an opaque type, y0_2, and calls an unclear method d to refresh a row. This makes the code hard to read and maintain. It should use the standard RecyclerView adapter API so that the intent of refreshing a single changed item is obvious.

Today, when the resource carries a non-null position that is not -1, the handler reads tagFragment.adapter as a y0_2. If that is null it reports "adapter" through b_2.h0 and throws. Otherwise it calls d(position) and then looks up the Post in tags at the same position. The cryptic y0_2 type and the d call hide the fact that this is just a single-row refresh on a RecyclerView adapter. So I declare the local as RecyclerView.Adapter, call notifyItemChanged with the same position, and swap the y4.y0_2 import for androidx.recyclerview.widget.RecyclerView.

The null check, the -1 guard and the tags lookup stay exactly as they are. The same renaming goes into the curated-posts and browse handlers and into ItemClickListener so all of them agree on the adapter type. That only compiles if the field type of tagFragment.adapter is compatible with RecyclerView.Adapter, which still needs a check. A test should confirm that a valid position triggers notifyItemChanged at that index, and that a -1 position leaves the adapter untouched.